The Entity class calls its combined roughness/gloss/metal/AO texture field and constructor parameter `mgraTex`. The shader sampler it binds to is `ShaderSampler.RGMA`, and the matching uniform is `ShaderUniform.RGMA`, so the two names disagree. The channel order in the field name should match the sampler's, so readers don't have to wonder which layout the texture uses or whether it is bound to the wrong slot.

Right now Entity stores a `mgraTex` field, takes a `mgraTex` constructor argument, and binds it with `ShaderSampler.RGMA.binding(this.mgraTex)`. The same block sets `ShaderUniform.RGMA.float4(...)`. The letters are a reordering of the same four, and nothing in the binding remaps channels. So the texture is clearly meant to be the RGMA map, and the name is probably just a leftover inconsistency. A reader seeing "mgra" next to "RGMA" would reasonably suspect a swizzle bug that isn't there. I'm renaming to `rgmaTex` instead of renaming the sampler, because the sampler and uniform enums are the shared vocabulary for all shaders, and Entity should follow them.

The field is `public final`, so any outside code that reads `entity.mgraTex` will stop compiling. I still need to search the project for such reads and for subclasses that touch it. Callers pass the constructor argument by position, so they are unaffected. Behaviour doesn't change: the same texture goes to the same sampler. No new test is needed beyond confirming the project builds and an entity still renders with its roughness/metal map bound to the RGMA slot.